The generated layout binding classes, ThumbnailParamBinding among them, override base-class methods whose names say nothing about what they do: MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, read, write, and helpers like Rh_ and MediaBrowserCompatItemReceiver. That makes the rebind lifecycle hard to follow and easy to get wrong. The lifecycle methods should carry the conventional data binding names, across every binding class at once, with no change in behaviour.

Each binding class follows the same lifecycle. The constructor builds its views array through Rh_. One method resets the dirty flags under the lock and then asks for a rebind through MediaBrowserCompatItemReceiver. MediaBrowserCompatMediaItem reports whether any flag bit is set. read clears the flags under the lock, and write always returns false because none of these layouts observe fields. I'll rename these to mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The bodies stay exactly as they are, including the flag values each class uses: 2L in ThumbnailParamBinding, 1L in several others. The setter in ThumbnailParamBinding that ORs in 1L also keeps its MediaBrowserCompatCustomActionResultReceiver(32) call. That name is unclear too, but I'm not sure what it does, so I'm leaving it alone for now.

These are all @Override methods, so renaming one subclass alone won't compile. The abstract declarations on the base classes have to change in the same pass, along with every caller: ViewDataBinding, and probably ProfileBinding, DetailsBinding, RealmExtensionUtilsKt, toCommonStateFlow and FilterItemBindingBase. So do any call sites, such as adapters that call hasPendingBindings or executeBindings directly. Some comments still mention MediaBrowserCompatMediaItem by its old name and should be updated so they don't mislead. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it back to false, and that onFieldChange returns false for any input.